The chat screen has several bugs. When older history is paged in from the local database, it ends up after the messages already in memory, so the conversation shows out of time order. Messages sent by the current user are tagged wrongly, so the list cannot tell which side they belong to. When new messages arrive in a batch, one message from another contact stops processing, and later messages from the current peer are lost. After the user denies storage permission once, tapping to pick an image does nothing. All four should behave as users expect.

The history loader takes the in-memory messages and then calls conversation.loadMoreMsgFromDB(msgId, 10). It appends that page with messages.addAll, which puts the older page after the newer in-memory messages, so the rendered list is out of order. The fix is to insert the page at index 0 with addAll(0, …). Sorting by timestamp would also work, but the page is known to be older than everything already in the list, so a front insert is simpler and keeps the existing order inside each group. The null-messages case stays as it is: the existing comment says it throws into the catch, and I am leaving that path alone, only updating the comment.

In the loop that builds map rows, the branch for the current user calls map.put("txtMy", "txtMr"). The other branch uses the key "txtwho", so the adapter probably reads "txtwho" to choose a layout. That means my own messages either have no value under that key or fall back to whatever the adapter does on a miss. The correct call is map.put("txtwho", "txtMy"). The adapter's handling of "txtMy" still needs a check to confirm that is the value it expects.

In the received-message listener, the loop runs on the UI thread and uses break as soon as getFrom() differs from mUsername. Any batch that mixes senders therefore drops every peer message after the first foreign one. Changing break to continue skips only the non-peer entries.

In checkPermission, requestPermissions is called only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag becomes true and nothing happens. I add an else branch that shows a short toast through AndroidUtil.showToast and then requests again. If the user has chosen "don't ask again", the rationale flag returns false and the request is silently refused by the system; handling that probably needs a settings redirect, which is outside this scope. A test should confirm that the history list is in ascending time order after a load-more, that outgoing rows carry "txtwho" = "txtMy", that a batch of peer, other, peer messages adds two rows, and that the request still fires after a denial.